The image slider adapter still depends on the old catalog domain `Media` model and on the `ImageViewLoader` object-style call. Both are being retired in favour of the shared core model and the image loader's newer API. The slider should build against those so the old dependencies can go.

`ImageSliderAdapter` imports `Media` from `com.dornero.catalog.domain.model`. On bind, it sets a fresh `ImageClickListener` on `sliderImage`. It then loads the image through `ImageViewLoader.loadWithListener(view = this, source = imageResourceUrl)` and adds the picto on the next pre-draw for position 0. The product card holder is being moved to the extension-style `loadWithListener` from the same imageloader package. So the slider is probably among the last callers keeping the object form alive, along with the old `Media` location. I'll switch the import to `com.dornero.seltaria.core.model.Media`. Inside `with(sliderImage)`, I'll call `loadWithListener(imageResourceUrl)` directly on the image view.

I won't touch the click-listener replacement or the first-slide picto logic. I still need to check that the core `Media` has the same property used to produce `imageResourceUrl`. I also need to confirm that the extension's defaults match the old call, including which listener it attaches. A test should show that the first slide still gets its picto, and that a recycled holder still loads the new URL and keeps a single working click listener.